The generated binding for the material video item still calls the shape helpers in ShapeBindingAdapters to style its top label. Those helpers are being folded into the shared view binding adapters, and the related bindings are moving over at the same time. This binding should make the same move so the old helper class can be retired. The top label must look exactly as it does today.

In the full-rebind branch, MaterialVideoItemBinding wires the click wrapper onto tvTop. It then styles tvTopLabel by calling ShapeBindingAdapters.bindShadowStyle. The arguments are a border width read from R.dimen.pt_0_5 as pixels, a green 0xff00b34d, a second colour 0x00ffffff that is fully transparent, and a corner radius from R.dimen.pt_2. The sibling MaterialItemBinding makes the same call and is being switched to com.lorsato.jlcommon.binding.ViewBindingAdapters.bindShadowStyle. I want this file to match it, so ShapeBindingAdapters stops having callers here.

I keep the argument list exactly as it is and change only the owning class. I use the fully qualified name, the way the sibling does, and drop the ShapeBindingAdapters import, which then has no use. Rewriting the shape setup by hand would be more work and would risk drifting from the shared adapter. I still need to check that ViewBindingAdapters in that package has a bindShadowStyle with the same parameter order and the same meaning for width, colours and radius. A check should confirm that tvTopLabel still gets the green border, the transparent fill and the rounded corners after a full rebind.